The desktop `SQL` helper is tied to `App`: `dbMigrateServer` writes its result into a static flag on the application class. Its connection helper also shares the name `Connection` with `java.sql.Connection`, so any code needing both has to spell one out in full. The online sync is being moved out of `App` into its own module, so the migration outcome should be recorded there. Separately, code that works with the online store tables needs to read the highest id among rows matching a given condition, and nothing provides that lookup today.

Right now `SQL` talks to the embedded database through a class called `Connection` in the desktop package. It reads `MAX(id)` for `getIncId(tName)` with `csExecuteQuery`, drops the stray `version_rank` column via `prepareStatement`, and gives Flyway the data source from `Connection.hp`. `dbMigrateServer` runs the server migration and, depending on whether `flyway.migrate()` throws a `FlywayException`, sets `App.isMigratedDatabase` to true or false. The javadoc says so too. `App` reads that flag to choose between migrating and syncing.

The sync machinery is leaving `App` for an `OnlineDbHandler` in the module package, and the flag goes with it. If `SQL` kept writing `App.isMigratedDatabase`, the field would have to stay on `App` only to serve code that no longer lives there. So `dbMigrateServer` should set `OnlineDbHandler.isMigratedDatabase` in both branches. The `App` import then goes away, and the javadoc should name the new owner. The desktop connection class is being renamed to `DbConnection`. The new full-sync code opens a `java.sql.Connection` next to the desktop helper, and a shared simple name is a trap there. So every `Connection.` reference here becomes `DbConnection.`, including `DbConnection.hp` for Flyway. The calls are otherwise unchanged.

I also need an id lookup against the online store rather than the desktop database. I considered widening the existing `getIncId(tName)`, but it runs on the desktop connection through the shared `csExecuteQuery` path. A second overload taking a condition keeps the two databases apart. It builds `SELECT MAX(id) AS id FROM tName WHERE statement` and runs it on a connection from `ConnectionEStore.getConnection()`. That connection sits in try-with-resources so it closes after each call, and an `SQLException` is logged at SEVERE like the rest of the class. Both the table name and the condition are concatenated into the SQL, so callers must pass fixed, trusted fragments, and the javadoc should say so, as the existing method's comment does for `tName`.

Edge cases: `MAX` over no matching rows still returns one row holding NULL, and `getInt` turns that into 0. So the value returned for an empty match follows from that, not from the `incId = 1` default. That needs checking against what callers expect, since the javadoc promises 1 when there is none. On an SQL error the method does return the initial 1. Other users of the old `Connection` class and of `App.isMigratedDatabase` elsewhere in the project probably need the same rename, so I should search for remaining references.

A test should pin down four things:
- `dbMigrateServer` sets `OnlineDbHandler.isMigratedDatabase` to true on success and false when migration fails.
- The desktop methods still hit the embedded database through `DbConnection`.
- The new lookup returns the highest matching id from an online-store table.
- The new lookup's result when no row matches.